In TCAudienceActivity, the two fields that drive the "someone joined the room" banner are named animation1 and animation2. From those names a reader cannot tell that one slides the tv_come_in text in and the other fades it out. Anyone touching the entry banner has to trace the load calls and listeners to work out which is which. The fields should get descriptive names that say what each animation does, and the banner's behaviour must stay exactly as it is. Related screens are getting the same naming cleanup.

The activity holds two Animation fields, animation1 and animation2. During setup, animation1 is loaded from R.anim.view_right_show_2 and animation2 from R.anim.view_alpha_hide. The listener on animation1 starts animation2 on tv_come_in when it ends. Later, when a join message arrives, the code sets the text, makes tv_come_in visible and starts animation1. So the first field is the show step of the entry banner and the second is the hide step, but the numbered names hide that sequence.

I'll rename them comeInShow and comeInHide. That ties them to tv_come_in and to their role in the chain, and it matches the resource names. I could leave the fields alone and add comments, but names that carry their own meaning avoid a comment that can drift. A wider refactor, such as pulling the banner logic into its own helper, would go past a naming fix, so I'm keeping this to the fields.

Every reference has to move together: the field declaration, both loadAnimation assignments, both setAnimationListener calls, the startAnimation call inside the show listener's onAnimationEnd, and the startAnimation in the join handler. The hide listener's body stays as it is. The fields are private, so nothing outside the class should depend on them, though a quick project search is cheap. A compile check covers the rename. A manual check should confirm the banner still slides in and then fades when a viewer joins, and that the hide step still follows the show step.